The view lookups in TabTreasureFragment still cast the result of findViewById to ImageView explicitly, even though the call is generic on current SDKs. The same redundant casts appear across the app's fragments, activities and adapters. They add noise, and the IDE and lint flag them as redundant. Please clean up the image lookups in the area A/B/C/D loops of TabTreasureFragment so they rely on the inferred return type. Behaviour must not change: the same views are found, the same image URLs are built, and the images load exactly as before.

In TabTreasureFragment, each of the four loops over areaImageA, areaImageB, areaImageC and areaImageD inflates R.layout.item_image_view. Each then pulls out the ImageView with id iv_item_iamge using `(ImageView) view.findViewById(...)`. It builds a URL by appending the bean's img path to a fixed root in a StringBuffer and hands both to GlideUtils.loadItemImage. The cast is left over from the time findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast only adds clutter and a lint warning.

My fix is to drop the cast and assign straight to the typed local. I am not moving the four nearly identical loops into a shared helper. The loops could use one, but that is a separate refactor, and this pass should stay mechanical and easy to review. The same goes for the misspelled iv_item_iamge identifier, the StringBuffer use and the hardcoded host. Renaming the id would touch the layout file as well. The target of the unchanged assignment stays `ImageView`, so the inferred type matches the old cast exactly. The runtime behaviour is the same, including a ClassCastException if the layout ever put a non-ImageView under that id. The difference is that the check now happens at an implicit cast rather than an explicit one.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. In TabHomeFragment that means the four area loops plus the tv_user and tv_award lookups. It also covers the holder constructors in CollectionGoodsAdapter, MineFuncListAdapter and DoubaoAdapter, including the RoundedImageView field there. The rest are tv_menu_title in CollectionMenuAdapter, the five tab buttons in MainActivity.initButtons and et_phone in LoginActivity. The casts on the LayoutInflater.inflate results, such as the LinearLayout for moreView, are a different case: inflate returns View, not a generic type, so those casts stay.

This needs the build's compileSdk to be at least 26, since that is where the generic findViewById appears. That should be confirmed in the build config. There is no new logic to unit test. The check is that the project compiles, and that the treasure tab's four image strips still load their images from the same URLs.